The search-results adapter test checks more than its subject. Besides the rows for "slowly" and the tap callback, it also drives a second search ("notebook") by swapping the results and notifying the adapter itself, which is the host's job. The test should cover only rendering and taps, in line with the other trimmed tests.

Today the test builds a SearchTitleAdapter over the "slowly" results, expecting 1.1 and 3.2, and keeps it in a local. It checks the two rows and then that a tap reports position 1 with vSeqNo 39. After that it calls setSearchResults with the "notebook" results and calls notifyDataSetChanged by hand, because, as its own comment says, the host is the one that notifies. It then expects a single row titled "2.2 Write it down". That last part depends on the host's notification contract, not on the adapter. So I drop it rather than reshape it. The same kind of scope trimming is happening in the other test classes.

With the second search gone, nothing uses the adapter after setup. So I pass the new SearchTitleAdapter straight into list.setAdapter and remove the local. The row count, the title checks through the title helper and the tap assertions stay exactly as they are. Replacing results on a new search probably belongs in a test of whatever host owns the adapter, and I still need to check whether such a test exists.